When a ViewPagerWithIndicator is created from code, without attributes, page changes never reach its page indicator. Also, when the pager attaches to its window, the indicator shows its markers but none is highlighted until the user swipes or the adapter changes. The indicator should follow page changes however the pager was constructed, and should show the current page as soon as it appears.

Today `internalPageListener` is registered through `super.setOnPageChangeListener` only in the constructor that takes an `AttributeSet`. The `Context`-only constructor skips it, so a pager built in code never forwards page events to the indicator. Separately, the attach path finds the `PageIndicator` by `indicatorId` in the parent and builds one `IndicatorMarker` per page. It calls `setMarkers`, but it never sets an active marker. The active marker is only set on a page change or an adapter change, so a freshly attached or re-attached indicator shows nothing as current.

I'll register the same listener in the plain constructor too, so both paths behave the same. That is simpler than adding a lazy check elsewhere. After `setMarkers`, I'll call `setActiveMarker(getCurrentItem())`, but only when the count `c` is above zero, because there is no marker to activate on an empty adapter. I still need to check what the other constructors chain to, and whether `setActiveMarker` animates. Tests should cover page events reaching the indicator from a pager built in code, the marker for a preset current item being active right after attach, and an empty adapter not failing.